The battery settings screen crashes when a user types something non-numeric into the voltage-multiplier measurement field or into either alarm-voltage field and submits. Bad input should get the same on-screen message users already see for out-of-range values, and nothing should be sent. Right now a stray character or partial entry takes the whole fragment down.

At the moment, the multiplier handler reads measureInput with Float.valueOf, and the alarm handler reads alarm1Input and alarm2Input with Double.parseDouble. Neither call is guarded. The comment on the multiplier path even says it throws NumberFormatException on non-numeric text. For the alarms, the emptiness check through FlightDisplayUtils.isEmptyString only rules out blank input, so text like "-", "." or "1.2.3" still reaches the parser and throws. The later range checks (6..60 clamping for the measure, 7..60 for the alarms) never get a chance to run.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a long Toast with R.string.content4 and return before anything is written or sent. That reuses the existing out-of-range message instead of adding a new string. I'm keeping this local rather than adding a shared parse helper, since there are only two call sites here. The report dialog gets a similar guard in its own code.

For the alarms, if either field fails to parse, the whole submission aborts. Tests should cover these cases: non-numeric measure shows the message and leaves the parameter untouched; one bad alarm field aborts without sending; valid and out-of-range numbers still clamp or clear as before. I'll update the comment so it no longer says the code throws.